Several composables build their layout nodes by hand. They call the composer's node lifecycle directly: starting a reusable node, creating or reusing it, setting the measure policy, composition locals, compound key hash and modifier through Updater, and ending the node. That code depends on internal Compose runtime and UI APIs, and some of the files have to suppress visibility checks to reach them. It is fragile across Compose upgrades and easy to leave unbalanced. Each layout node should be emitted through one shared, supported path. Behaviour and layout must stay exactly as they are.

In DeleteActionButton, the row that holds the label and icon is emitted inline. I read the compoundKeyHash and currentCompositionLocalMap from composerImpl. I materialize the clickable modifier and call startReusableNode, then createNode with ComposeUiNode.Constructor when inserting and useNode otherwise. After that I push the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier through Updater, and I close with endNode. The same block is copied into PaddedColorItem, TextItem and probably other item classes. This is the cause of the problem: every copy reaches into ComposerImpl, ComposeUiNode and materialize. Those are internal APIs, which is why the INVISIBLE_MEMBER suppressions exist.

ComposeCalls already wraps things like rowMeasurePolicy and rowScope, so I add a layout helper there. It takes a modifier, a measure policy, a content lambda, the composer and a changed int, and the row body moves into that lambda. I could keep the manual sequence and just hide it behind a private function per file, but that keeps the internal dependencies. The shared helper is the one place to get the create/reuse and key-hash logic right. A sibling boxMeasurePolicy wrapper replaces maybeCachedBoxMeasurePolicy in the Box-based items.

Edge cases follow from the lambda. Inside it I ignore the lambda's own Composer and Int parameters and keep using the captured composerImpl. That only works if ComposeCalls.layout invokes the content synchronously with that same composer, and I need to confirm it does. I pass 0 as changed, so the content is never treated as skippable. The endReplaceGroup after the node must stay outside the lambda so the groups stay balanced. The Updater and materialize imports go away, and so does the ComposeUiNode import. I still need to check whether this file's other code uses composerImpl-only members, because the other files drop the ComposerImpl casts and use composer.skipping directly.

For tests, I want to pin down that the row still lays out with SpaceEvenly and CenterVertically and still responds to clicks. I also want to check that recomposition reuses the node rather than creating a new one, and that the composition is balanced after the item is removed.